When the snapshot tree is reset and reloaded, discount dependency information from the previous load is left behind. This can produce wrong discount relationships in the refreshed tree. A reset should leave no discount dependencies behind, while another tree's discount entries must remain intact.

The reset method removes the root's children and clears the plan list, plan transitions, deal dependencies, deal transitions, discount array and sponsorship array. Its own comment admits that the two discount dependency maps are not cleared. So mDiscountDependencies and mPlanDiscountDependencies keep old entries across a reload and mix them with new data. mDiscountDependencies looks owned by this tree, so I can simply clear() it.

mPlanDiscountDependencies is the tricky one. updatePlanDiscountDependency may pass this same map object to another tree, so calling clear() on it could also wipe that tree's entries. This needs a look, because I'm inferring it from how the map is handed around. Assigning a fresh HashMap cuts the link and leaves the other tree's reference alone, so that is why I don't use clear() here. I'll update the comment to match. A test should reset a tree whose plan map is shared and check that the reset tree's maps are empty while the other tree's map keeps its entries.